CardManageFragment, the card-management screen, no longer fits the shared fragment base class. That base class is being reworked, and other fragments such as AppCommentFragment are moving with it. This fragment still uses the old members: the host-activity reference, showStateView and hideStateView for the loading overlay, and responseHandler for the add/delete requests. It also relies on a separate, oddly named binder class for its list rows. The fragment needs to build against the reworked base class and behave exactly as it does today. That covers loading, empty state, adding and removing cards, the 60082 dialog, the preview popup and how each row looks.

Today CardManageFragment reaches its host through this.baseActivity. It uses that for the network check in loadCards, the "network unavailable" toast, inflating the list header, building the MultiLayoutAdapter and opening CardPopupHelper.showCardPreview. It shows the overlay with showStateView(0) when both addedApps and availableApps are empty. It shows it with showStateView(1) while an add or delete request runs, and clears it with hideStateView once the list refreshes or a request fails. The delCard and addCard calls hand CardManageFragment.this.responseHandler to DefaultResponseListener.

The fragment base class is being reworked. AppCommentFragment already moves to hostActivity, and the search fragment's loading view now uses a listener field instead of retryListener. So this fragment has to follow the same naming. baseActivity becomes hostActivity. showStateView(n) becomes setLoadingProgress(n) with the same argument. hideStateView becomes showContent. The response listeners get this.loadingView instead of responseHandler. I still need to confirm that DefaultResponseListener has a constructor taking the loading view. I also need to confirm that setLoadingProgress gives 0 and 1 the meanings showStateView gave them. If either is off, the empty screen or the in-flight spinner silently changes.

The list row binder is the second piece. The adapter's viewBinder is set to CardManageFragment$2, a separate class whose name is unclear and which ties the fragment to an outside file for logic that only makes sense here. The comment above it says it handles the Boolean-valued keys the default binding does not. I am replacing it with an anonymous MultiLayoutAdapter.ViewBinder inside createContentView. I could move it into a named nested class or a shared binder like CommentViewBinder, but nothing else uses this logic. An inline binder keeps it next to the layout ids and keys it depends on. I'll check the old class before dropping it so the behaviour matches.

The binder must return true only for the two views it handles. For R.id.btn_card_add with a Boolean value, it sets the selected state from that value. For R.id.v_item_divider with a Boolean value, a true value (the row is last) hides the divider with GONE, and false shows it. Any other view, or a non-Boolean value on those ids, returns false so the adapter's default binding still covers icons, names and click listeners. Getting the divider inverted is the easy mistake, so I'll keep the comment that a true isLast hides it.

Nothing else in the flow should change. The order in refreshList stays the same: it toggles setRightViewVisible, then either the empty overlay or the content, then rebuilds items. The add/delete branching on app.isAddCard() stays the same. On status 60082, the fragment still removes the card locally without moving it into the available list. nextSort stays as is, and so do the statistics event codes. Any other user of the old member names in this file has to move too, and once the binder is inline the separate binder class probably has no callers left.

A test should cover several cases. With both lists empty, the right view is hidden and the empty state appears. With data, the content shows and the right view is visible. Tapping add or delete with the network on shows the progress state, and a failed request returns to the content. With the network off, the first load shows no toast and a manual reload does. For the binder, a Boolean true on the add button makes it selected. The last row's divider is gone and the others are visible. A non-Boolean value on either id falls through with false.